The feedback screen's presenter no longer fits the shared list-presenter base and paging state. Those were renamed: the item hook, the paging cursor field and the first-page flag all have new names. So the override and the cursor reads in this presenter point at members that no longer exist, and the screen won't build. It should follow the new names, with paging behaving exactly as before.

Right now the presenter overrides `onItemClick` and casts the item before passing it to `onModelClicked`. `loadData` logs and sends `state.lastScore` as the cursor. It only calls `setLoading(false)` when `state.isFirstPage` is set. The result handler takes the next cursor from the last item's score. On a refresh, or when there is no last score, it falls back to `currentState.lastScore`. The other presenters are moving the same way: their overrides become `bind` and their cursors are read from `state.cursor`. So the base class and the state type probably define those names now, and this file has to follow. Because of the `@Override` annotation, a stale hook name fails at compile time rather than quietly never being called.

I'll rename the usages rather than add a compatibility alias in the base class. That keeps one name for each concept across the presenters. For the fallback I'll read `state.cursor` directly. I still need to confirm that `currentState` referred to the same live state and not a snapshot. The debug text "lastScore ->" can stay.

Tests should pin down three things. A page ending in score "120" moves the cursor to "120". An empty page or a refresh leaves the cursor unchanged. Only first-page loads clear the loading indicator.